The Robolectric test classes, BillingServiceGoogleTest among them, lack a shared way to handle background work that code under test kicks off. Asynchronous work can leak between tests or run out of order, making results flaky or hard to trust. Every such test class needs consistent, per-test handling of that work.

BillingServiceGoogleTest runs under RobolectricTestRunner. It builds a PaymentHost in @Before and cleans up in @After, but nothing in the class manages background work that the billing code may start. The same holds for the other test classes, from AccountManagerTest and CameraSupportTest to ApolloHttpTest. The shared helper BackgroundWork lives in com.pelverel, though the module it belongs to still needs a look. My guess is that it controls or drains asynchronous tasks around each test.

I am wiring it in as a JUnit @Rule field rather than adding calls to each @Before and @After. A rule wraps every test the same way, keeps setup and teardown in one place, and is easy to add across many classes without touching their existing lifecycle methods. The field has to be public for JUnit to pick it up. It needs the org.junit.Rule import along with BackgroundWork's. Tests should confirm that existing billing scenarios still pass and that no work runs on after a test ends.